The results row adapter reads the screen height when a row is inflated but never uses it. Its comment calls height unused, and the neighbouring comment mentions both width and height. That leaves dead code and misleading comments. Only the width should be read and described, so the narrow-screen column sizing is easy to follow.

When ResultsAdapter inflates a row, it gets the WindowManager, reads the default display's getWidth and getHeight, and stores them in width and height. Only width feeds the check that fixes the four text columns at 90 pixels each on displays narrower than 500 pixels. Height is never used, and the comment already admits it. I'll drop the height local and make the comments talk only about width, read once on inflate in raw pixels.

I'm not replacing the deprecated getWidth with display metrics or dp here. That would shift the 500-pixel threshold, which is in raw pixels, and change layout on some devices. The sibling adapters (ResultssAdapter, FeedbackAdapter, CourseLookAdapter, AttendanceAdapter) have the same stray getHeight call, so the cleanup covers them too. Behaviour should not change, so the useful check is that narrow displays still get 90-pixel columns and that widths at or above 500 still take the other path.